The green-screen background code in this activity, and in the others like it, gets the current green-screen segmentation object from the render kit through a cryptic one-letter accessor, `renderKit.i()`. Comments refer to it as `C.i()`. Readers can't tell what it returns. These call sites should use the render kit's descriptively named getter, so that the video-decoder callbacks and the background-reset path are readable and consistent across activities.

In this activity, three places call `renderKit.i()` to get the current `BgSegGreen`. The first is the background-reset handler, which resets the key colour, calls `videoPlayHelper.p()`, and then calls `G()` on the object if it exists. The other two are the `a` and `b` callbacks of `videoDecoderListener`, which return early when the object is null. The name `i()` says nothing about what it returns. A comment in the decoder callback even calls it `C.i()`, which is an unclear name that doesn't match the field it is read from. The render kit now offers `getBgSegGreen()`, the same way other renames in the base activity use `getInstance()`, `getFaceBeauty()` and `release()`.

I am switching the calls to `getBgSegGreen()` rather than wrapping `i()` in a local helper. That keeps every activity on one vocabulary. The sibling activities (`FaceBeautyBgSecActivity`, `FaceBeautyBgSecProActivity`, `FacePortraitBgSecActivity2`, `PropAiRecordVideoActivity`, `FaceBeautyBgProActivity2`) change in step. The comment needs updating to name the real accessor. The behaviour has to stay the same: frames are still dropped while the getter returns null, and `G()` still runs only when an object is present. A test should check that decoded frames reach the segmentation object when it exists and are ignored when it doesn't.